On the Long Ho table, a chip placed without animation, such as when bets are restored, never appears. It is not put on the table or tracked with the other chips, and listeners get a different signal than for animated chips. Unanimated chips should show, be tracked and report the same way.

Right now the non-animated branch of the placement method only applies the destination margins to chipView's layout params and then calls stateObserver.onChipPlaced(). It never adds the view to chipContainer, so nothing is drawn. It never adds it to pool either, so any later logic that walks the pool to clear or move chips probably misses it. The parent GameChipControllerSongBac.placeChip always adds to chipContainer and to the pool when it is non-null, and reports onChipAnimationEnd() to its callback when not animating. I am matching that contract rather than inventing a separate "placed" event, because observers probably already react to animation-end for the animated path and should not need a second code path.

So in the non-animated branch I add the chip to chipContainer, add it to pool only when pool is not null, and call onChipAnimationEnd() in place of onChipPlaced(). Whether anything else still relies on onChipPlaced needs a look. A test should place a chip with animate false and check three things: the container's child count grows by one, the pool contains the chip (and a null pool does not crash), and the observer receives onChipAnimationEnd exactly once.